Some local variable names in the app are misleading. In the upload dialog's click handler, the local holding the hosting activity is just called `listener`, which is easy to confuse with the click listener it sits in. It should be clearly named, with behaviour left exactly as it is.

This is part of a wider naming cleanup.

The click handler in UploadFileDialogFragment does two lookups at click time. It gets the dialog through getDialog() and casts getActivity() to UploadMetadataListener. Only for BUTTON_POSITIVE, with both the activity and the dialog non-null, does it read the title EditText and the filename TextView and call onUpload with the uri and both strings. The local for the activity is named `listener`, inside an anonymous class that is itself a listener. That probably makes it read as if it refers to the click listener, or to something in an enclosing scope. I'm renaming it `actListener` so it is clear the value comes from the activity. The same naming pass also covers locals elsewhere that look like fields, use snake_case, or name a directory after only one of its uses.

This is purely a rename inside one method. The null checks, the button check, the cast, and the order of arguments to onUpload all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm the behaviour is unchanged. A positive click with an attached activity should forward the uri, the current filename text and the title text. A negative click, or a click when getActivity() or getDialog() returns null, should do nothing.